When a story arrives without a duration, the app fills it in from the video file. The value it stores is in milliseconds, but `duration` is meant to be in seconds, so those stories get durations a thousand times too long. Story durations should be correct in seconds whether they come from the server or from the video.

In `StoriesPresenter` there are two places that fill in a missing `storyItem.duration` from `VideoUtils.getVideoDuration(mediaUrl)`. One is the map step over a list of stories, which runs on the io scheduler because `subscribeOn` also covers that map. The other is the subscribe callback for a single story. Both just convert the returned value to float. The helper returns milliseconds, and `duration` is measured in seconds, so a 15-second clip ends up with a duration of 15000. Probably whatever uses `duration` for progress or auto-advance then treats the story as far too long.

The fix is to divide by `1000f` at both call sites. I am not changing `getVideoDuration` itself, because other callers may expect milliseconds, and that still needs a look. Float division keeps sub-second precision. Stories that already have a duration are not touched. A test should check that a missing duration is filled in seconds, for example 15000 ms becomes 15.0, in both the list path and the single-story path.